On the invite-friend screen, every share option still sends the invite link that was set at start-up, even after the server returns its own share link. Shares should use the server's link once it arrives, so that invitations carry the link the server means to be used.

Today inviteUrl is set once in initData, and every share option reads it. The server reply fills shareUrl, but nothing ever copies it into inviteUrl, so the fetched link is never used. The handler's switch handles message 1 (refresh the friend adapter) and message 3 (sets codeLoadFailed), with nothing for 2. Message 2 is probably the one posted after shareUrl is filled, though I still need to check where it is sent and that shareUrl is set before it is posted. I'll have case 2 assign shareUrl into inviteUrl and update the field comment to match.

I prefer this to rewriting each share option to pick between shareUrl and inviteUrl. One assignment on the handler thread keeps a single source of truth, and shares made before the reply still get the initData value. One edge case: if shareUrl arrives null or empty, the assignment would wipe out a good inviteUrl, so I should check what the reply path stores. A test should confirm that shares before message 2 send the initData link and shares after it send shareUrl.